The route registration for the wifiNearLibrary group passes its last RouteMeta.build argument as the bare literal -2147483648, which is hard to read and easy to mistype. The same value should be written as the standard named minimum int, matching the other route group classes, without changing routing behaviour.

Right now loadInto in ARouter$$Group$$wifiNearLibrary registers WifiNearListFragment as a FRAGMENT route under the key "/wifiNearLibrary/WifiNearListFragment", with stored path "/wifinearlibrary/wifinearlistfragment", group "wifinearlibrary", null params, -1 priority and -2147483648 as the final argument. That literal is exactly the smallest int, so writing Integer.MIN_VALUE yields the same constant at compile time. The route meta does not change. I am doing this so the intent is readable and a stray digit can't slip in. I'm making the same edit in the homeLibrary, main and accountcheck group classes so they all read alike.

I'm not touching the map key or its mixed casing, the lowercased path and group strings, the RouteType, or the -1. Lookups depend on those matching exactly. A useful test loads the group into a map and checks that "/wifiNearLibrary/WifiNearListFragment" resolves to WifiNearListFragment with the same path, group and final value as before.